The list-building code in the currency picker is harder to follow than it should be. It has a statement that does nothing, a list name that does not say what the list holds, and a step that packs two local values into a map only to read them back. Tidy it so the code is easier to read. The picker must behave exactly as before.

Right now the picker's setup does several odd things. It creates an ArrayList and throws it away. It loads every CurrencyItem with isBase != 1 into a list called standardizedItems, although nothing about those items is standardized; they are simply the non-base currencies. While walking the sorted keys, it gives each section header a sectionName but then looks up that section's items with k.toString(). After the loop it puts finalListWithIndex and sortedKeys into a raw HashMap under "sortList" and "keys", then takes them straight back out with casts to fill sortedItems and indices. I plan to drop the dead allocation and rename the list to nonBaseItems. I will also use finalListWithIndex and sortedKeys directly, because the map adds casts and string keys but carries nothing the locals don't already hold.

For the lookup I want to use sectionName, so the header's keyword and the key used to fetch its items come from the same value. That only keeps behaviour unchanged if sectionName is the same string that k.toString() gives, and the same key used when grouping into sectionsMap. I need to check that before relying on it. If they differed, get would return null and addAll would throw. The later conversion of indices into stringIndices for the index bar stays as it is. A test should check four things: the base currency is absent, each header is followed by its own currencies, "#" items land in the "#" section, and the index bar entries match the header order.